The employee list code refers to RxJava types by unclear short names like `g_2`, `k` and `b_2`. Readers cannot tell what the methods return or how subscriptions work. It should use RxJava's real public names so it reads clearly and keeps compiling against the library.

Right now `EmployeeModel.getAllEmployees()` and `queryEmployees(String)` return `g_2<List<Employee>>`, imported from `io.reactivex.g_2`. They delegate to `EmployeeDL.getEmployees()` and `searchEmployees()`, which use the same name. The presenter chains `.a(...)`, `.b(...)` and `.d(new k<...>)` with callbacks named `a` and `b`. From that chain and the callback shapes (a disposable handle, a list, a Throwable, and a no-argument end), `g_2` is probably `io.reactivex.Observable` and `k` is probably `Observer`. I can't rename just this class. It implements `EmployeeContract.EmployeeModelContract`, so the interface, the DL methods and the presenter's subscribe chains all have to move together. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and `disposables.add`.

The same unclear name appears in the inventory, restaurant-info and map-object contracts and their data sources. It makes sense to fix it everywhere in one pass rather than leave mixed usages. The behaviour must not change: the model still just delegates, and the presenter still routes `onNext` to `showEmployees` and `onError` to `showLoadError`. A test should mock the model to emit a list, then an error, and check that each reaches the right view method.